The Facebook verification (TWVerify) result class copies, field for field, the user info we already keep for Google Play verification. Any change to one has to be repeated by hand in the other, and callers cannot handle both logins through one type. I want the Facebook result to take the same shape as the Google one and be usable wherever a Google result is accepted, while keeping its existing constructors.

Right now FacebookUserInfo declares its own userID, sdkUserID, username, sdkUserName, token, type, extension and suc fields. The no-arg constructor marks a failed verification by setting suc to false, and the seven-argument constructor fills every field and sets suc to true. It then exposes isSuc and getters for userID, sdkUserID, username, token and type, plus a toString. This is the same data and the same success/failure split that GooglePlayUserInfo probably already carries. So I make FacebookUserInfo extend GooglePlayUserInfo. The no-arg constructor calls super(), and the seven-argument constructor passes everything to the parent. That removes all the duplicated fields, accessors and toString. I keep both constructor signatures so existing call sites that build a FacebookUserInfo still compile.

A shared base or interface would be cleaner in the abstract, but it means renaming or reshaping the Google class too. Subclassing changes only this file. Before I rely on it, I need to check a few things. The parent's no-arg constructor must leave suc false, and its full constructor must set it true. The parent should also provide at least the getters callers use today. The inherited toString will no longer say "FacebookUserInfo", so any log parsing on that prefix needs checking. I should also check for instanceof checks on GooglePlayUserInfo that would now match Facebook results. A test should show that the default constructor gives isSuc() false, and the full constructor gives isSuc() true with every getter returning the value passed in.